The GIF maker misbehaves when something goes wrong. An image that cannot be decoded, or a video timestamp the retriever cannot read, still ends up as an empty frame in the list. Opened image streams and the video retriever are never closed. If writing the GIF fails, the screen closes anyway as if it had saved, and the user loses their frames. Also, a camera that reports success without returning an intent crashes the create screen. Bad inputs should simply be skipped, failed saves should be reported while the user stays on the screen with their frames, and resources should be released.

Today every path that turns a Uri into a frame calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). It adds whatever comes back to frames. That covers the initial uri_list loop, the multi-pick and single-pick results, and the edited-image result. decodeStream returns null for data it cannot decode, so a null goes into the list. The adapter and the GIF encoder then have to cope with a missing bitmap. The stream is never closed either. The video extraction loop has the same issue: retriever.getFrameAtTime(time) can return null for a timestamp it cannot decode, and that null is added as well. The retriever itself is never released after the loop.

For the decoding paths, I want each stream opened in a try-with-resources block and, outside the edited-image branch, the result added only when it is non-null. Filtering the null at insertion time is simpler than teaching every later consumer to skip nulls. It also keeps the frame count honest. In the edited-image branch, the old catch was only FileNotFoundException. Once the stream is a resource, close() can throw IOException, so that catch has to widen to IOException. The other branches already catch Exception, so they need no change there. In the video task, I apply the same null check inside the while loop. After the loop I call retriever.release() in its own try, because release declares IOException and a failure there should only be logged.

Saving is the bigger behavior change. SaveGifImageTask catches IOException while writing, prints it, and carries on. onPostExecute then dismisses the dialog, sets Utilities.isRefresh and finishes the activity unconditionally, so a failed write looks like success. I'll record the failure in a field on the task and delete the part-written file, because a truncated file is not a usable GIF and would probably show up in the GIF list. In onPostExecute, a failure shows a "Could not save the Gif" toast and returns early. That keeps the activity and its frames so the user can try again. The refresh flag and finish only happen on success. A return value from doInBackground could carry the result instead, but the task is typed Void and a field is the smaller change.

In the create fragment, the requestCode 1 branch dereferences intent without a null check, unlike the 501 branch. Some camera apps return RESULT_OK with no data intent. I'll treat a null intent like a null Uri, so the user gets the existing "cannot retrieve selected video" toast instead of a crash.

Edge cases: if every picked image fails to decode, frames simply doesn't grow. A video whose duration covers a timestamp with no frame yields fewer frames rather than a hole. In the save path I only delete the file inside the IOException handler, so a successful write is untouched.

Tests should pin these down. Adding an undecodable file to uri_list must not add a frame. A video duration that reaches past the last decodable timestamp must yield only the real frames. A save that cannot write, for example because a plain file sits where the output folder should be, must show the toast, leave the activity unfinished and keep the frames. The camera result must give the toast for both an empty intent and a null one.